The checkout sign-in screen can crash when an async call finishes after the user has left the screen. The error toasts in the sign-in and reservation failure callbacks run even when the fragment is no longer attached to an activity. The validation-code dialog the fragment opens is also not remembered by the fragment. Late callbacks should be ignored quietly instead of crashing the app.

Right now the final else in the sign-in response handler builds a Toast from CheckoutSignInFragment.this.getActivity() with no check. The onReserveError callback of the reservation task does the same with getContext(). These callbacks arrive asynchronously. If the user has backed out or the fragment has been detached, getActivity() or getContext() can return null, and making the Toast then probably throws. I'll guard both with isAdded(). That is the usual way to know the fragment still has a host. It also keeps the change small and leaves the other branches as they are. The sibling branch inside the if block looks like it also toasts through getActivity(), and I should check whether it needs the same guard.

Separately, when showing the device validation dialog, I'll store it in the validationDialog field before calling showValidationCode. Then the fragment has a reference it can use later, for example to dismiss it. I still need to check where that field is declared and read. A test should trigger each error callback after the fragment is detached and confirm nothing crashes, and it should confirm the toast still shows while the fragment is attached.